String resource lookups in the binding result handler go through an opaque helper named `H` on `c`. The binding-failure fallback text should instead be fetched through a clearly named string accessor. That way readers can tell what the call does, and it matches the rest of the codebase.

In `BindingResultConsumer`, two failure paths fetch `R.string.product_router_binding_loading_fail` through `c.H(...)`. The first is a response whose `getResultDesc()` is null, which falls back to that text. The second is a throwable that is not the recognised API exception, which gets that text together with `ApiErrorCode.UNKNOWN.code`. The name `H` is unclear. The same single-letter helpers (`H`, `I`, `J`, `K`) appear all over the product modules and are being replaced with `getString` overloads, so this file should follow.

The fix is to call `c.getString(...)` at both sites and leave the behaviour alone. The null-description fallback stays as it is, and so do the code selection and the `navigateAfterCheck` call. I'll still check that `c` actually exposes a one-argument `getString` taking a resource id and returning String. If it doesn't, this file won't compile. A test should confirm that a null result description and an unknown throwable both still navigate with the generic failure message, the latter with the UNKNOWN code.